The JSON model classes, HighAdConfig among them, mark their serialized field names with an annotation imported from an unclear package path, `oO00000O.o00oOOo0.oo0ooOo.Ooooo00.o0ooO00o`. This makes them hard to read and ties them to that odd alias. They should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is now.

In HighAdConfig, each property carries `@o0ooO00o("…")` with its JSON key: highAdStyle, minInterval, maxInterval and highAdFas. The annotation comes from an unclear package path. It probably behaves like Gson's SerializedName, but nobody reading the model can tell that. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each property, keeping every key string character for character. Renaming the properties or dropping the annotations would be riskier, because a Kotlin property name and its JSON key could drift apart, or the build could shrink the names away.

The default values do not change, including the StringDecoder calls on minInterval and highAdFas. The same swap has to happen in every model that imports the alias, in both Java and Kotlin files. The project also needs Gson on the classpath. I should search the whole project for leftover uses of the alias, and check whether any keep rules refer to it. A test should decode a sample JSON into HighAdConfig and confirm that each field fills from its existing key.